AskPriceActivity does not build against the real support library or the rest of the project. Its business pager adapter extends a class with an unclear name, v_2, and overrides a method called a(int) instead of the standard fragment-pager API. The activity also imports UserStore from a package that no longer matches the project, and the share text reads a phone flag field by a name that the item class doesn't use. The activity should compile and behave as intended: three business tabs, and share text that includes the phone when the flag is "1".

BusinessPagerAdapter extends v_2 and implements Fragment a(int position). That name does not resolve to anything in android.support.v4.app. The support library's FragmentPagerAdapter declares getItem(int) as its abstract method, so a(int) never overrides it even if the superclass could be found. The body itself is fine: it lazily creates enquiryFragment and the other fragments for positions 0 to 2, keeps them in activity fields, and returns null for any other position. I keep that logic and only point the class at FragmentPagerAdapter and rename the override to getItem. The sibling pager adapters (MyAskPriceActivity, InsuranceRuleActivity, RecommendContactsActivity, TradeOrderActivtiy, CheckContactFragmentActivity) get the same rename, so every adapter follows one convention.

Two other references in this file also point at the wrong place. UserStore is imported from common.frame.data.store, but it probably lives under common.frame.data.prefs, so I repoint the import. I keep the rest of the file's UserStore calls as they are, and I still need to confirm they match that class. In the share-content builder, the phone flag is read as item.extraPhone, but XunjiaModelDataItem appears to expose it as eP. I need to check the model class before relying on that name. The comparison stays "1".equals(...), which means a null field falls through to the branch without the phone number.

A test should cover getItem for positions 0, 1 and 2. It should return the same instance on repeated calls and null outside that range. It should also check that getCount matches the business_top titles. Another test should check that share content uses the with-telephone string exactly when the flag is "1".